The designer screen no longer builds against the reworked shared layer it depends on. The common fragment base class, the page-config registry, the tracking repository and the upgrade-page navigation helpers all changed how they are called, and this screen still uses the old forms. The screen should build again and behave exactly as it does now: the menu stays hidden, the registered page config and launch parameters are still read, the pet-portrait check still works, the size-choice event is still tracked, the upgrade pages still open, and the photo picker still gets the same bundle.

This fragment leans on several shared pieces. It looks up its registered config through PageConfigs.configMap keyed by its own class. It overrides isMenuEnabled and pageConfig as read-only properties. It reads launch parameters from pageParams, cast to DesignerPageConfig, and checks isPetPortraitDesign on that config. When the user confirms a size, it logs "choose_design_size" with a small JSON string of size and option_id through TrackRepository.getInstance().logEvent. It opens the upgrade pages with UpgradePCUPage(...).start(). It guards the photo-picker callback with the isDetachedOrDestroyed property. It builds the picker bundle with PageConfigs.createBundle(itemId).

The shared layer has moved under all of these. The base fragment probably now declares isMenuEnabled, getPageConfig and isDetachedOrDestroyed as functions, and bundleParams in place of pageParams. The registry is probably named pageConfigs, and the item-bundle helper createItemBundle. SelectSizeViewModel is switching its hanging-options call to PageConfigs.createItemBundle(itemId) in the same pass, so that helper is the common way to build an item bundle. Tracking probably goes through a static trackEventWithOptions, and the upgrade page objects probably use navigate. The pet-portrait flag on DesignerPageConfig is isPetPortrait.

I want the smallest rewrite that compiles and keeps behaviour the same. That means renaming at each call site rather than adding shims or wrappers inside this fragment. Shims would keep the old names alive and hide the move. The arguments passed at each call stay as they are: the event name, the option JSON, the trailing nulls, the activity and itemId for the upgrade pages, and the upgradeKey on the second one. The early returns after navigating also stay. I also narrow composeDataFlow to internal, since nothing outside the module should drive this screen's compose state. That still needs a look across the module, to confirm every caller lives inside it. Everything else in the picker bundle stays as it is: section_key, and fromCartEdit and fromReorder, which still fall back to false when the config is null.

There are a few edge cases. The bundleParams cast must still give null for a non-designer config, so that isPetPortraitDesign is false and not an error. The detached check has to become a real call. If the bare name still resolved to something else, the picker callback could run on a dead fragment. getPageConfig must still return the value captured when the fragment was built, not do a fresh lookup each time.

A test should pin down several things. isMenuEnabled returns false. getPageConfig returns the config registered for DesignerFragment. isPetPortraitDesign follows isPetPortrait on the passed config and is false when no designer config is given. Confirming a size tracks "choose_design_size" with the expected size and option_id JSON. The upgrade path opens the right page and returns without adding to the cart. The picker bundle carries the item id, section key and both cart/reorder flags.